When loading home data fails with an exception, the screen that requested it is never notified. The exception is only printed, so the UI can wait forever or show stale state. On failure, the caller should still get a result that reflects each section's current emptiness.

Inside the enum HomeData, a background task loads home content, and on success it presumably posts a Message to the caller's handler. The catch block only calls e.printStackTrace(). Any failure, such as a network or parse error, therefore leaves the handler without a reply. Whatever waits on that `what` code, like a refresh spinner or an empty-state view, never gets resolved. I'll make the catch block post a message too, keeping the `null != handler` guard so callers that pass no handler don't crash.

The failure message uses the same `what` and marks LATEST as false, since nothing fresh arrived. For NEWFLASH, RECOMMAND, CONFERENCE and PROJECT it reports INTSANCE.IsHomeEmpty(...), so the UI can decide from whatever cached data it already holds. I'm mirroring the keys the success path probably uses. I should check that the receiving handler reads these keys and treats LATEST=false sensibly. A test should force an exception and then check that exactly one message arrives with LATEST false and the emptiness flags matching the cache.